The contact cache misbehaves when its network loads overlap or repeat. A department-level employee load that finishes during a full employee fetch lets a second full fetch start, and it can also corrupt the rows the full fetch saves. A newly cached department record keeps only the last page of employees. After the department tree is refreshed, readers keep getting the old tree. An empty search keyword reports an error and then runs the search anyway. Each load should touch only its own state, and cached data should reflect the latest response.

The class runs two employee loads over the network. getAllEmployeeFromNet sets isGetContactFormNet to block a second full fetch. getEmployeeListByOrgIdFromNet does not set the flag. It resets pageIndex and tempEmployeeListNet and then pages through getEmployeeByOrgIdFromNet. The full fetch's success handler also appends to tempEmployeeListNet, deletes the tenant's Employee rows and saves that list. So if an org load starts while a full fetch is in flight, the list is replaced under it. The full fetch then saves a mix of rows, or misses some. The comment in getEmployeeListByOrgIdFromNet already admits the two loads share pageIndex and tempEmployeeListNet.

The cleanest fix is to give the full fetch its own local list, filled from response.datas and passed to DataSupport.saveAll. The shared field then belongs to the org load alone. I could make the org load set the flag, or have the loads wait on each other. But that would block department screens for the whole length of a full fetch, and the comment says the two are meant to run side by side. A local list keeps that.

The flag has a second bug. The org load clears isGetContactFormNet on its queryBuilder-null exit, its success exit and onFailed, even though it never set it. An org load that ends mid-way through a full fetch therefore reopens the gate. I'll remove those three clears, so only the full fetch's own end paths reset the flag, not the end paths of both loads as its comment says. I'll also narrow that comment to "the full fetch". I still need to check that every end path in getAllEmployeeFromNet clears the flag, or it could stick at true.

In the org load's final-page branch, a new OrgAndEmp record gets responseInfo.datas, which is only the last page's raw JSON. Earlier pages are dropped. I'll store the JSON of tempEmployeeListNet instead. That assumes the paging callback appends each page's rows to that list, which I should confirm. I also need JsonUtil to be importable and to serialize Employee into a shape the org-read path can parse back. The update branch for an existing record needs a look too, in case it has the same last-page problem.

The department fetch overwrites the organization_id 0 row, but it leaves organizationListResults alone. The comment admits that getDepartmentListByOrgIdFromDb keeps returning the earlier parse while that cache is non-empty. I'll reset the cache to an empty list after the save and before notifyUpdate("act_org_update"). Listeners then re-read and parse the new content. Resetting it to empty, not null, probably matches how the reader tests it, but that is worth a check.

The search observable calls emitter.onError for an empty keyword, then falls through and builds the query with the empty string. It then goes on to emit after the terminal event. A return right after onError fixes that.

Tests should pin down several cases. A full fetch whose org load starts and finishes mid-flight should still save exactly the full response's rows. isGetContactFormNet should stay true after an org load ends during a full fetch. A three-page org load into an empty cache should store all pages. A department refresh followed by getDepartmentListByOrgIdFromDb should return the new tree. An empty search keyword should yield only the error.